FileListAdapter has leftover dead code. A local copy of AppConstants.statusType is read and never used, and the constructor builds a new ArrayList and throws it away. The import is there only for that unused read. Clean these out so the adapter is easier to read, without changing how it behaves.

In the item click handler, FileListAdapter copies AppConstants.statusType into a local called statusType. The branch right after it compares sectionType against the literal "Status_Type", so that local is never used. The constructor also makes a bare new ArrayList() right after the super call, and drops the result. Neither does anything observable, apart from reading the static field. The AppConstants import exists only for that read, so it has to go too. The same two patterns show up in MediaPagerAdapter, CreationPermissionClickListener and FileRecyclerAdapter, so I am clearing them all together.

I am deleting the dead statements rather than wiring the branch to use statusType, because that would be a behavioural change and this is only cleanup. SelectionState.mode = 1 and the "Status_Type" branching stay as they are. There is no real logic to test. A build, plus a check that tapping items in and outside the "Status_Type" section still opens the same screens, should be enough.